Navigation helpers such as toCarSeriesInfo are top-level functions that take a Context as their first argument, so every call site has to pass context explicitly. Callers want to call them directly on a Context instead, which reads more naturally and treats a nullable fragment context consistently.

Today this fragment opens a series page by calling the free function toCarSeriesInfo(context, pserid, psname). It does this in the child click handler when a child has no sub-series (a null or empty childSeriesList), and again in its own toCarSeriesInfo(pserid, psname) override. The fragment's context is nullable, so it is passed through as is. The helpers are probably becoming Context extensions across the project, and these call sites have to follow. That includes toCarSeriesGallery, toArticleDetail, toAskPrice and toSharePoster in the other fragments and holders.

I am switching both calls here to context?.toCarSeriesInfo(...). The safe call means a detached fragment simply does nothing, not crashing. I prefer it over requireContext(), because a click arriving after detach should not throw. Inside the override, the unqualified name would resolve to the fragment's own override and recurse, so the explicit context receiver matters. Whether a null context was handled before depends on the old helper, and that is worth checking. A test should check that clicking a child without sub-series opens the series page with the right pserid and psname, and that a null context is a no-op.